The Huawei video-edit permission test is brittle. It assumes the only permission requested is READ_MEDIA_VIDEO and answers with one denial. If the request asks for more permissions, the test fails for the wrong reason. The test should keep checking refusal behaviour however many permissions are asked for.

Right now the test expects requestedPermissions to equal exactly an array holding READ_MEDIA_VIDEO. It then calls onRequestPermissionsResult with a one-element grant array of PERMISSION_DENIED. If checkHuaweiPermission asks for anything beyond that one permission, probably depending on SDK level or other permission changes, the equality check fails. Even if it passed, a results array shorter than the permissions array would not be a realistic reply from the system. What I actually care about is that READ_MEDIA_VIDEO is among the requested permissions and that denying the request takes the refused path.

So I'll assert membership rather than exact equality. I'll build the results as an IntArray sized to requestedPermissions and fill every entry with PERMISSION_DENIED. The assertions on what happens afterwards stay as they are: nothing is started, refused is true, and next is false. The test still fails if READ_MEDIA_VIDEO is dropped, but it no longer depends on the exact permission list.